Every Robolectric test that opens the list or the editor starts with the same setup code. It resets the PlanDatabase singleton by reflection, and some tests also clear FileProvider's root cache. It then marks the EULA as accepted in the default shared preferences. These lines are copied across many test classes. I want this setup to exist in one place, with each test stating its intent in a single readable call.

Right now each test's setup fetches the private static field "instance" on PlanDatabase, makes it accessible and sets it to null. The reason is that the database keeps the first context it is given, and Robolectric gives each test a new application. The setup then commits "eulaAccepted" = true into the default preferences of RuntimeEnvironment.getApplication(). Tests that share files also clear FileProvider's private "sCache" map, because that cache keeps the files folder of the first test that shared a file. ListMenuAdapterTest carries the database reset and the EULA flag. ListActivityTest and ServerJobsTest carry the same pair, and Tour3dActivityTest probably does too. Each copy repeats the field names as strings, so a rename breaks them one at a time.

I'll add static helpers to a TestApp class in com.ml.planik.android: forgetDatabase, acceptEula and forgetSharedFiles. Each helper does exactly what the inline code did. The reset keeps its reflection because PlanDatabase offers no reset method. I'm not adding one, so production code stays untouched. Each test then calls only what it needs. For example, the plain-JSON import test only forgets the database. Imports that become unused (PreferenceManager, RuntimeEnvironment, Field, Map, FileProvider) come out where nothing else uses them. The existing tests should keep passing unchanged. That confirms the helpers behave like the code they replace.